The theme tokens in the ui.theme package, such as colours like textPrimary, statusOffline and brandTeal, text styles like primaryText and mutedText, and font families like inter and firaGo, are top-level constants named in lowerCamelCase. Compose and Kotlin style conventions, and the usual lint rules, expect such constants to be PascalCase, like the Material theme tokens. Rename them to PascalCase throughout the app so the design tokens follow the conventions, read as constants, and stop producing naming warnings. The change must not alter any colour, style or font.

This file defines shared composable lambdas for the stop-charging dialog. stopDialogTitleLabel renders the title text with textPrimary and primaryText, stopDialogConfirmLabel colours the confirm text with statusOffline, and stopDialogKeepLabel uses textMuted and mutedText. All five come in as top-level imports from the theme package. The declarations in the theme package are being renamed to PascalCase, so the old names will stop resolving. Every consumer has to move to the new names in the same change, or the build breaks.

I am doing a plain rename and not adding typealiases or deprecated forwarding vals for the old names. Keeping both spellings would leave the lint noise in place, and it would also split usage across the codebase. The other screens are being switched at the same time. The personal info screen, the reserve block and the station header all follow the same pattern: imports swapped, and every reference in colors, styles, tints, borders and fontFamily updated. I still need to check every remaining file that imports from ui.theme, including any that use brandMint, connectorMetaGrey, fastChargeAmber, statusBusy, errorRed, borderGrey or outerSpace. An unused import of an old name would also fail to compile.

In this file nothing changes except the identifiers. The string resources, FontWeight.SemiBold and the RowScope receivers on the button-slot lambdas stay as they are. There is no runtime behaviour to test. The real check is that the project compiles with no references to the lowercase names left. Existing screenshot or UI tests, if any, should render exactly as before, because the token values are untouched.